The chapter-loading callback in the reader's ReadActivity calls helpers on ReadActivity and on the top-down and left-right reader views under names those classes do not define. As a result the reader does not build, and opening, paging or switching a chapter cannot work. The callback needs to use the operations these classes actually offer for the same steps. Those steps are: resolving the manga id, opening the payment flow, finding the history page, refreshing after an unlock, switching to vertical reading, scrolling to a position and showing the load state. Each should behave as the callback's comments describe.

The callback in ReadActivity$15 drives a chapter load from start to finish. It falls back to the activity's manga id when the chapter bean carries none. It opens payment when the chapter is not yet paid and clears isLoadFailure so onOver shows no failure. It refreshes the visible reader after a pending unlock or pay refresh. It works out a history start page, forces top-down mode for vertical sections, and fills the visible reader and scrolls it. It also sets a loading, failed or done state on the top-down list. The logic is sound, but many of its calls target names that ReadActivity and the reader views do not expose. These include getMangaId, payMangaSectionFor, queryHistoryPage, getVisibilityState, refreshCurrentSection, setReadState, updateProgressState, postAfterLayout, scrollToIndex, setData and setLoadState.

My fix is to point each call at the member that really exists and leave the control flow alone. On ReadActivity that means getMangaId3, callPayMangaSection and accessHistoryPage. The name getMangaId3 is unclear, but it is the getter the activity offers, and setMangaId is already called just above it. On the top-down list, the "is it visible" test becomes getVisibility() == 0. That matches the left-right branch, which compares against View.VISIBLE, whose value is 0. So the top-down check now uses the same meaning as its sibling. The other top-down calls become seekToPosition for scrolling, postRunnable for the deferred scroll in ReadActivity$15$1, setLoadTextResId for the three load states (0, 1 and 2 keep their meaning), and reloadDescriptorEntities for the refresh after an unlock. On the left-right view, the refresh becomes shouldRefresh and the descriptor receives the cache through setPrimaryItems. The bottom bar gets updateAutomaticButton(false, 1).

One spot changes meaning rather than just name. The vertical-section switch used to call setReadState(0) on the top-down list. The surrounding code hides the left-right and slice views and then tests visibility, so what the flow needs is the top-down list made VISIBLE. I use setVisibility(View.VISIBLE) there. If the list kept some separate read-state field, that would now go unset. I still need to look at whether anything else reads it. I also want to confirm that updateAutomaticButton takes the same (boolean, int) shape and does what the old progress-state call meant. Likewise, reloadDescriptorEntities and shouldRefresh probably refresh the current section rather than just mark it dirty, but I still need to check that in the view classes.

I could add the missing names to the activity and views as wrappers instead. That would spread duplicate members across several classes for no benefit. Fixing the single caller keeps one name per operation.

Edge cases stay as they were. When getMangaId() is 0 or below, the activity id is used. A history page of 0 or below means no usable page, and the top-down reader then seeks to 1 only when it still sits at position 0. A currentIndex of -1 skips the posted scroll. The null checks on the top-down list before its visibility test remain in onOver and onStart. The payment branch still returns early and clears isLoadFailure. Any other callers that use the old names, such as neighbouring listeners in ReadActivity, probably need the same treatment, so I will search for them.

A test should load a chapter in each mode. In top-down it should check seeking to the history page, and to 1 when there is no history. In left-right it should check that the items are set and the index defaults to 1. A vertical section opened in left-right should leave only the top-down list visible. The load states 1, 0 and 2 should be set at start, on success and on failure. A paywalled chapter should open payment and show no failure state.